Our popups, dialogs and pull-list header/footer each name their setup hooks differently (loadData/findViews/bindViews, initArgs/initViews/bindData, findViews/setListeners). That makes subclasses hard to read and write across families. We want one consistent set of lifecycle hook names everywhere, with behaviour unchanged.

The same three-step setup appears under different names per base class. FilterPopup subclasses like DualListPopup use loadData, findViews and bindViews. BaseDialog subclasses use initArgs, initViews and bindData. The list header and footer use findViews and setListeners, and their state hook is called setState, which reads like a setter rather than a callback. I am settling on startLoad, prepareViews and prepareData for the three phases, and onStateChanged for the header and footer. Renaming the overrides in each subclass only works if the abstract declarations and the call sites in the base classes change with them. Those need a look, since a missed one either won't compile or leaves a hook that is never called.

In DualListPopup the bodies stay the same. startLoad still creates both adapters. The comment saying setLeftItems and setRightItems throw before that point has to name the new method. I'll also update other comments that mention the old names: SingleListPopup's note on getAdapter, TwoButtonDialog's view lookup note, and the OrderSortPopup doc. WebsiteFilterPopup overrides loadData directly, so it needs the rename too.

A test should check that the order still holds. startLoad must run before prepareViews, and prepareViews before prepareData. In particular, the adapters must exist before prepareData sets them on the list views.